The award card view relies on small in-house string, collection and view helpers. Near-identical copies of these helpers live in several packages across the app, with unclear package names such as regex, collections, utils, ql, v6 and wk, so it is hard to know which copy a screen is using or whether the copies agree. We want the card to use the standard Kotlin and AndroidX equivalents, as the other adapters and helpers are doing, so the duplicates can eventually be retired. The card must look and behave exactly as it does today.

Right now AwardCardView calls three local helpers. StringOps.isBlank decides whether the stamp image URL is worth preloading and whether a caption exists. ViewUtils.setVisible toggles countText, subtitleText, stampRowOne and stampRowTwo between the collected-count layout and the title layout. CollectionUtils.collectionSizeOrDefault sizes the ArrayList that holds one preparation Completable per stamp. None of these do anything unusual. They are thin wrappers, and the same wrappers exist under other packages in other files, which is where the confusion comes from.

The cleanest fix is to call what the helpers already imitate: StringsKt.isBlank from kotlin.text, CollectionsKt.collectionSizeOrDefault from kotlin.collections, and the ViewKt.setVisible accessor from androidx.core.view. Those are the same targets the adapters and OrderItemHelper are moving to, so every call site ends up on one implementation. I could pick one local copy and point everything at it instead, but that keeps an extra layer nobody needs and still leaves the question of which copy is correct.

The semantics are what I have to check. collectionSizeOrDefault is only a capacity hint: it returns the size when given a Collection and otherwise the default of 10. Swapping it cannot change results. For isBlank, the null guards already sit in front of the calls. imageUrl is tested for null before isBlank, and caption is defaulted to "" when missing, so the Kotlin function never gets null. I still want to confirm that the old StringOps treated whitespace-only strings as blank, the way Kotlin does. Otherwise a caption of spaces would flip from showing to hiding. The one I trust least is setVisible. The AndroidX accessor uses VISIBLE and GONE. If the local ViewUtils ever used INVISIBLE for false, the weighted rows would reflow differently, so that helper's body needs a look before I switch.

The surrounding logic stays as it is. The collectedStamps > 0 branch still sets the count, hides subtitleText, gives titleRow a 0.75 weight, and shows stampRowOne only when the caption is not blank, via captionBlank ^ true. The else branch clears the count, shows the subtitle and splits the height 0.5/0.5. Both branches still call removeAllViews on the rows and reset the padding, because setup runs again on every award update. After the swap, the utils.ViewUtils import may still be in the file. I need to check whether anything else in the class uses it, and drop it if nothing does.

Other call sites in the project are not pure renames, so I won't treat this as a blind search-and-replace. ListUtils.getOrNull took the index first while CollectionsKt.getOrNull takes the list first. CollectionUtils.flatten produced an ArrayList while the Kotlin version returns a List. joinToString has a different parameter order and defaults. Every file needs its arguments read against the new signature, and the remaining helper copies should only be deleted once no caller is left.

Tests should pin down the visible behaviour of the card rather than the helpers. A card with collected stamps shows the count and hides the subtitle. A null, empty or whitespace-only caption hides row one, and a real caption shows it. The image is preloaded only for a non-blank URL. In the title layout both stamp rows are visible. Hidden views end up GONE. Running setup twice leaves each row with one set of stamps, not two.